The log monitoring reporter keeps its own static thread pool and submits every report, including each retry, to it. The only work each pooled task does is start an asynchronous POST, which already runs off the caller's thread. The extra pool is pointless overhead: it can grow without bound, its idle threads linger, and its lazy creation is not synchronized. I want log reports sent directly through the existing async HTTP helper. Result handling must stay exactly as it is today: the network-failure check, the success log, up to three retries, and the final failure message.

Right now `doReport` lazily creates a static `mExecutor`, a `ThreadPoolExecutor` with zero core threads, `Integer.MAX_VALUE` maximum threads, a 60-second keep-alive and a `SynchronousQueue`. Each report becomes a `Runnable` on that pool, and all the Runnable does is call `HttpUtils.asyncPost` with a `Callable<String>` callback. The callback returns early on an empty result or the "poor network" message. Otherwise it parses the JSON, logs success when `status` is "success", calls `doReport` again with `leftTimes - 1` while `leftTimes > 0`, and logs the server's `message` when retries run out.

The problem is the layering. `asyncPost` is, by its name, already asynchronous, so the pool probably only spins up a thread that returns almost immediately. Every retry goes through the pool again. Because of the `SynchronousQueue` and the effectively unbounded maximum, each concurrent report can get its own thread. On top of that, the null check on `mExecutor` is not guarded, so two first calls at the same moment could each create a pool. I could fix the laziness or bound the pool instead, but that only polishes something that adds nothing. Removing it and calling `asyncPost` directly is simpler. It also lets me drop the `ThreadPoolExecutor`, `SynchronousQueue` and `TimeUnit` imports along with the field.

One thing I still need to confirm in `HttpUtils` is that `asyncPost` really does its network work off the calling thread. If it runs synchronously, callers on the main thread would start blocking. It is also worth checking which thread the callback runs on, since retries now start from that thread instead of a pool worker. That should be fine, because the retry is just another async call. The retry count is unchanged: the initial attempt plus up to `leftTimes` more, with `TIMES_PUSH` still 3. The empty-result and poor-network path still returns without retrying.

A test should pin down the callback's behaviour. It should check that a "success" status produces no further request, and that a non-success status produces exactly as many extra requests as `leftTimes` before the failure log. It should also check that an empty or poor-network response stops immediately, and that malformed JSON is caught without a crash.